The favorites list adapter still binds its rows to the old collection item class in the model package. The app now uses the bean classes, which match the server's field names, so this adapter is out of step with the other list adapters. Each favorites row should show the item's Chinese name as its title and its English name as its detail. It should show the praise and collect counts, and a level icon chosen by the same "1"–"4" codes as now.

FavoriteAdapter imports CollectionItem from the model package. It fills the title from getTitle() and the detail from getContent(). The like and favorite labels come from getLikeCount() and getFavoriteCount(). The level icon comes from getLevel(), compared against "1" to "4". The sibling adapters (CollectionAdapter, RecordAdapter, PostAdapter, ThreadAdapter, ThreadGridAdapter) are all moving to the bean package, with server-style names like getChineseName, getEnglishName, getPraiseCount and getCollectCount. So this adapter should move with them rather than keep a second copy of the old model class alive.

I am mapping the fields the way the other adapters do: getChineseName for the title, getEnglishName for the detail, getPraiseCount inside "赞(…)" and getCollectCount inside "收藏(…)". The level now comes from getBjdx(). That name is unclear, but I take it to be the same level code, still compared as a string against "1" to "4". Any other value leaves the icon untouched, as it does now.

One edge case carries over unchanged: getBjdx() is called with .equals on it directly, so a null value throws, just as getLevel() would have. I am not adding a guard here. Someone should still check whether the server can omit that field.

The bean CollectionItem has to expose these getters; I still need to confirm that. Any code that fills the list handed to this adapter must build bean objects, not model ones, or the cast fails at runtime. A test should bind a bean item with known values and check the title, detail and both label strings. It should also check that each of "1" to "4" selects the right drawable.